The full-screen photo viewer for this gallery does not build. It calls pager, dialog and page-listener methods under short names that the support library does not have, and its wallpaper and parent-navigation helpers use method names that the helper classes do not provide. The viewer should compile against the real support library and the app's own helpers. Swiping, captions, the permission-rationale dialog, set-as-wallpaper and Up navigation should then work as the comments describe, matching the gallery grid screen, which has the same problems.

Right now the viewer class says it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)`, jumps to the requested photo with `pager.a(index, false)`, and builds its rationale dialog through `android.support.v7.app.c.a` with a chain of `b`, `a`, `b`, `a`. None of these names exist in the support library. The class cannot compile, so the activity never runs. The helper calls are also out of step: `WallpaperSupport.isDisabled()`, `WallpaperFallback.isChooserAvailable()`, `WallpaperFallback.open(this)` and `parentHelper.isReachable(...)`. The helpers offer `isBlocked()`, `isAvailable()` and `launch(Activity)`. For the parent helper I expect `isParentReachable`, but I still need to check that class to confirm it.

I will use the real API and not add shims with the short names. Implementing `ViewPager.OnPageChangeListener` gives three callbacks: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scroll callback has to take the third `positionOffsetPixels` argument, even though the body only reads the position and offset. The jump to the start page becomes `setCurrentItem(index, false)`. The dialog becomes `AlertDialog.Builder` with `setMessage`, a positive and a negative button, then `create().show()`. The old chain gave no button labels I can read, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same listener. I need to check that the listener branches on which button was pressed and does not treat every click as consent. The gallery grid class gets the same dialog rewrite and the `ContextCompat` fix, so the two screens stay in step.

`pager.e = null` in `onPageSelected` stays as it is. The pager is a `PhotoViewPager`, whose package-private field `e` is documented as cleared whenever a page is selected, so that line is correct. The `WallpaperSupport.isBlocked()` meaning needs care. It returns true only on API 24 and up when wallpapers are unsupported or not allowed. Negating it for `wallpaperEnabled` matches the field's intent. For the pre-Gingerbread branch, `!isAvailable()` means "no system set-wallpaper screen resolves, so write the asset ourselves." That matches the comment further down, which opens the fallback screen only when it is available and otherwise writes straight to `WallpaperManager`. The grid screen gets the same condition.

Some edge cases to respect. When the intent has no `index_position`, `index` stays -1 and `setCurrentItem` must not be called. That guard is already in place. `isBlocked()` gets its `WallpaperManager` through `MivorioApplication.getInstance()`, so it relies on that being set before the field initialiser runs. The ad-loading call in this file is probably in the same state as the grid's old `ContentAds.load`, so I should check it too.

For tests, I would pin down four things. The activity compiles and launches. An incoming `index_position` opens on that page without animation. Selecting a page clears `pager.e` and reapplies the caption state. The rationale dialog shows the message with OK and Cancel, and only the positive button goes on to request the permission. For the wallpaper action, a test with and without an `ACTION_SET_WALLPAPER` handler would show that `launch` is called only when one resolves.